In IndexFragment, the layout manager set up for the all-competitions list has an awkward, typo-like variable name that makes the view setup harder to read. It should get a clear, conventional name, and the list must keep behaving exactly as it does now.

In the view setup, IndexFragment builds a LinearLayoutManager from getActivity() for mAllcompetitionRecyclerView. It stores it in a local called linearLayoutManagerss and passes it straight to setLayoutManager. The trailing "ss" carries no meaning and looks like a leftover from copying. I'll rename the local to linearLayoutManager. It is only used on the next line, so no other code depends on the name, and I don't need to look beyond that statement. Behaviour stays the same: the same manager, the same context and the same RecyclerView.

The duplicated setHasFixedSize(true) call just below has an inline comment noting that it is redundant. Removing it would also be harmless, but I'm keeping this change to the naming only, so that it stays a pure readability fix. This needs no new test. A quick check that the list still scrolls vertically is enough.